The world-city coroutine doesn't fit the rest of the world-clock code. It extends an unclear base type and function interface instead of the standard Kotlin suspend-lambda and Function2. It refers to the city config through a `$`-joined class name. It pushes the current config through a generic callback, and its scope argument is cast to a narrow type. It should use the standard coroutine contracts, publish the current city config to the owner's observable search state, and observe manager updates with a dedicated observer. That keeps it consistent with the neighbouring loaders.

Right now `WorldCityCoroutine` extends `LambdaImpl` and implements `BinaryFunction`. In its case-1 branch it reads `WorldClockManager.currentConfig()` and passes the result to `this.owner.config`, a `Callback4`, through `update`. The other branch calls `WorldClockManager.INSTANCE.observe` with a `Callback5` built from the magic number 3 and the owner. `invoke` casts its first argument to `LaunchScope`. Sibling classes like `WorldCityListLoader` and `LocationLookupCoroutine` are moving to `SuspendLambda` with `Function2<Object, Object, Object>` and standard `Continuation`, `Dispatchers` and `CoroutineScope` types. This class should match them so `withContext` can take it as an ordinary suspend block.

I'll change the base type and interface and import `Continuation` and `WorldClockContext`. The config type becomes the nested `WorldClockContext.WorldCityConfig`. Instead of a generic callback, the config gets posted to `owner.searchState` with `postValue`, so the owner probably has to expose that field. `postValue` should also behave from a background dispatcher like IO. The observe call gets a named `CitySyncObserver(owner)` instead of the numbered `Callback5`, and that class needs to exist. The `invoke` scope becomes an untyped `Object`, because the body only passes it through. Case 1 still returns `Unit.INSTANCE`, and `throwOnFailure` still runs first in each branch. A test should check two things. First, after case 1 runs, `searchState` holds the config that `currentConfig()` returned. Second, the default branch registers an observer tied to the same owner.